The market apps tab screen no longer compiles. The view binding for its layout and its view model have been renamed as part of a wider cleanup, but the fragment still refers to the old names: the toolbar, the loading and content views, the loading state, and the error events. The screen should build again and behave as before. That means the same Up navigation, the same switch between the loading indicator and the content, and the same error handling.

The fragment in MarketAppsTabFragment reads the binding's baseToolbar in setupToolbar. In showLoading it toggles loadingView and contentView between VISIBLE and GONE, and in observeViewModel it observes getLoading() and getError() from the view model. The layout and view model now expose these as toolbar, progressBar, contentLayout, getLoadState() and getErrorEvents(), so every one of those references is stale. Other screens are going through the same kind of renaming, for example the report activity moving from its opaque observe calls to observe and to names like getErrorFlow. That makes this a mechanical catch-up, not a behaviour change. I keep the logic exactly as it is and only point each call at its new name. I don't add compatibility aliases in the view model.

One thing to check is that getLoadState() still emits Boolean, because LoadingObserver.invoke takes a Boolean isLoading. If it now carries some richer state type, the observer has to change too, and I need to confirm that before assuming a pure rename. The same goes for getErrorEvents(): it should still wrap values for EventObserver. All observers stay bound to getViewLifecycleOwner(), so they stop before the binding is cleared. A test should pin down that a true loading value shows progressBar and hides contentLayout, and false does the reverse. It should also check that an error event still reaches the error observer exactly once.